In the report plan adjustment form, if I enter an adjustment amount in the sheet, then select another report row in the card entry list and save, the staged amount should still be saved against the report where I typed it. It must not move to the newly loaded report or be lost.

Edits made in the spread (the updateValue events on spreadap) are probably held as pending adjustments until saveadjustplan runs. My guess is that the save works out the report, and maybe the report data row, from whatever report is loaded at save time, not from the report that was loaded when the cell was edited. So once a rowclick on card_entryentity loads another report, the amount either lands on the wrong report or its cell lookup no longer matches. The fix I want is to record the report and report-data identity at edit time, alongside the staged amount. Reloading the sheet when the row changes should then leave those pending entries alone. Re-resolving them at save time is not the approach.

The test edits row 1, column 2 to 200, clicks row 1 of the card entry, and saves. The added fpm_reportplan_adjustdata record must keep adjustid=71, reportid=5, reportdataid=501 and adjustamt=200. I still need to check whether other code that reads the pending edits, such as submit or validation, also assumes the current report.